The card factory no longer builds against the reworked card context. That context now exposes the manager callback as managerCallback, the business key through getBizKey(), and logging directly on the session tag. The factory still reaches for the old manager and bizKey members and routes logs through TaggedLogger with the tag passed in. Until this is fixed, short-link (webcast_redirect) cards and normally parsed cards cannot be created. The factory should use the context's current accessors. Behaviour must stay the same, including the pause/detach calls, the error code 300 report, the timing marks and the Pia warmup.

Today createCard works on annieContext in two ways. For hosts containing "webcast_redirect" it pauses and detaches the manager. It records resolve_short_link_start, asks ShortSchemeService, keyed by the business key, to redirect, and on error records the end mark and shows the fallback. It then logs through TaggedLogger with the session tag and reports onViewError(null, 300, …) to the manager. Otherwise it parses the scheme, logs, pauses and detaches the manager, warms up Pia with the business key, and builds an AnnieCardView. Every one of those touches goes through members the context type probably no longer has under those names. The caller in Annie already uses managerCallback, sessionTag.logInfo and the new constructor names, so this file is out of step.

The fix is a straight rename at each call site. manager becomes managerCallback, bizKey becomes getBizKey(), and the TaggedLogger calls become sessionTag.logError / sessionTag.logInfo with the same tag string "AnnieInner" and the same message text. I could keep TaggedLogger and pass the tag as before. But the callers already log through the session tag itself, so I follow that and keep one logging style. I keep the null-safe calls on the manager callback, because a context without a manager should still yield a card with no callbacks fired. That matches how dispatchCallbacks treats a null manager.

Nothing about order should move. Pause and detach still come before the redirect or the Pia warmup, and warmupPia still follows parseCardScheme because it reads the parsed fields. The timing marks are still skipped when the bundle is null. Other users of the old accessors probably need the same treatment and still need a look. A test should check that a redirect failure calls onViewError on the manager callback with code 300 and the fallback message when errorMsg is null. It should also check that both paths call onPause and onDetach once.